The application class no longer builds against the reorganised project. The model, storage, network, audio and app-state helpers now live under clearer package and member names, and MyApplication still points at the old ones. Other screens also expect more shared state from it than it has today: a reload flag, an effect-loading flag, the app's external files directory and a handle to the progress screen. MyApplication should compile against the current names and offer that shared state. Start-up behaviour, the duration arithmetic and lifecycle observation must work exactly as before.

MyApplication acts as a global holder. It has static lists of effects, images, text frames and videos, video settings, and paths. On start-up it picks a data directory and copies the effect, filter and thumb asset folders into it. If a connection exists and AppStateChecker allows it, it sets up ads. It configures Xlog, resolves the storage root through StoragePaths, registers activity lifecycle callbacks and attaches itself as a process lifecycle observer. Many of the references it uses have unclear names: packages like i8, i9, m9, s8, t9, w9 and z5, ConstantValues.a, the image duration read as ImageItem.k, and AppStateChecker.check. The observer is registered through ProcessLifecycleOwner.n.k.a, which reaches into unclearly named fields.

The code around it has moved to descriptive names. Other callers already use StoragePaths.appRoot instead of rootDir, app.media.ImageItem, app.slideshow.model.TextFrameItem, model.EffectItem and ToastHelper. So this class needs the same renames to compile. The effect list's element type is now FilterEntry, not FilterItem. The loop bound in fillThemes becomes ConstantValues.maxImages. The per-image duration is read as duration. The ads gate calls AppStateChecker.isAdsDisabled. The gate's logic stays the same: ads are set up only when that call returns false and the device is connected.

For the lifecycle observer I could map the odd field chain onto whatever the renamed members are. I would rather use the public API: ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It expresses the intent directly and does not depend on internal field names. The k9 listener imports keep their current package, so I leave them alone.

The new shared state comes from what other parts of the project probably read. I will add two static booleans, needsReload and isEffectLoading, both starting false. I will add a static ProgressScreen handle, progressScreen, which stays null until a screen sets it. I will add a static storageDir, set from getExternalFilesDir(null) right after dataDir is chosen and before the asset copies. One edge case matters here: getExternalFilesDir can return null when external storage is unavailable. I keep it apart from dataDir so that dataDir's fallback to getFilesDir() is not affected. Any code that reads storageDir still needs a look to see whether it guards against null.

The duration calculation must not change in behaviour. It iterates i from 0 while i < imageList.size() - 1. Each pass adds frameDuration plus the current image's duration, and on the second-to-last index it also adds the last image's duration. Only the field name changes. With fewer than two images the loop body never runs, as now. fillThemes still clears themeList and adds the theme once per index up to the bound. The project-wide renames that don't touch this class are left to their own files.

A test should check that the application starts on a device and sets both dataDir and storageDir. It should confirm that the assets still land under the effect, filter and thumb paths. It should check that the process lifecycle observer still fires foreground and background events, which the app-open ad manager probably relies on. Unit-level checks should pin fillThemes to exactly maxImages entries and the total-duration sum for a small list of images with known durations. The ads branch should be skipped when isAdsDisabled returns true.